The home "hot" list misbehaves. When a batch of entries is inserted, the list animates only one new row and at the wrong place, so rows can show stale or misplaced content. Scrolled cards pick up more divider lines each time they come back into view. Changing the load-more footer's state does not refresh the footer row. The list should show inserted entries where they really are, keep a single divider per card, and update the footer immediately.

The adapter has three bugs. In insertItems, the entities are added at position-1, but notifyItemInserted(position) reports a single row one index later. RecyclerView's idea of the list then drifts from the backing data whenever more than one entity arrives, or as soon as the offset matters. The fix is to report the real range: notifyItemRangeInserted(position-1, entities.size()). I won't change where the entities are stored, because callers probably depend on the position-1 convention. That needs a check before I touch the storage. setFooterState calls notifyItemChanged(getItemCount()), which is one past the last index. The footer is the last row, so the index should be getItemCount()-1. CollectionAdapter and HomePWMoreAdapter have the same off-by-one, so I'll fix those together.

In onBindViewHolder, each bind calls rvBody.addItemDecoration(new MixedItemAdapter.ItemDivider(context)). A recycled holder stacks another decoration on every bind. The divider's offsets add up and lines are drawn more than once. Moving the decoration to holder creation would be the cleanest option. A smaller guard is to add it only when getItemDecorationCount() is 0, which also works if the holder is built elsewhere. This assumes nothing else decorates rvBody, and that should still be confirmed.

Tests should cover three things. After inserting N entities, the adapter reports N insertions starting at position-1. Binding the same holder repeatedly leaves exactly one decoration. setFooterState notifies the last valid index, not an out-of-range one.